When a user picks a validity date for an identity card (Personalausweis) in the km settings screen, the chosen day is replaced with the last day of its month. Only cards should be rounded to month's end. Documents validated by an exact date need to keep the day the user actually picked.

In ChangeUserKmFragment, the date picker's onDateSelected callback always moves selectedDate to its month's actual maximum day. Only after that does it branch on validityType. For validityType 1 it writes month/year, so the day is never shown and rounding is harmless. For other types it uses formatDate, so an ID card picked on the 14th shows up as the last day of its month. The fix is to move the set(DAY_OF_MONTH, getActualMaximum) call inside the validityType == 1 branch. I'll also update the comment so it says the rounding applies to cards. I'm also adding a guard in the action button's onClick: it returns early while selectedSetting is still null, because collectFormData copies it.

For the test, in JobPayUserDataTest I pick "Personalausweis" from spinner_control_medium and pick 14 May 2030 into edit_validity. Then I assert the field reads "14.05.2030". This checks that the day is kept and not rounded to the 31st.